The sign-up dialog does not stop a user who leaves the country or language spinner on its placeholder entry. The form is sent and the account gets "select country" or "select language" instead of showing the "You must select a country/language" toast. Separately, when a session request fails and has to be re-requested, the wrong request counter is reset. That breaks session renewal from the login screen. Both should behave correctly.

In the sign-up validation, strCountry and strLanguage are compared directly against "select country" and "select language". The values are probably URL-encoded before this point, since the class already imports URLEncoder. If so, the placeholder arrives as something like "select+country" and the equals check never matches. The placeholder then slips through as a real choice. I could compare against an encoded literal, but that ties the check to one encoding. Decoding the value with URLDecoder.decode at the comparison keeps the readable literal and matches however the spaces were encoded. The length() == 0 checks stay as they are. I'm using the single-argument decode, which is deprecated but simple. Later code that sends strCountry is unaffected because I only decode inside the comparison.

In the session re-request branch, the code sets BrandMain.arAuthRequestNo to 0 and then indexes arAuthList with arSessionRequestNo. So the session counter is never reset, and the wrong counter is cleared. Resetting arSessionRequestNo instead makes the retry start from the first entry it actually uses.

A test should do three things. It should leave the spinners at position 0 and step through each fix, expecting the country and language toasts in order. It should complete a full sign-up and check that the server records the real country and language. It should also exercise session renewal.